In the Bluetooth decoding code, the local key used to look up the power supply mode parameter is named `powerSupplyMode`. That is the same as the bean field it feeds, so the code reads as if it holds the value when it actually holds the parameter ID. Please rename it for clarity without changing behaviour.

When BlueToothCodeUtil fills the bean, it looks up the power supply mode in the parameter map under the short key 0x2496. If that key is present and its array is not empty, it takes the first element; otherwise it falls back to 0. The key sits in a local Short called powerSupplyMode. The very next call is bean.setPowerSupplyMode, so a reader can easily take the local for the decoded value rather than the map key. Naming it powerSupplyModeId says plainly that it is the parameter ID.

This is purely a rename. The key value, the containsKey and length checks, the fallback to 0, and the neighbouring lookups all stay the same. The variable is local, so nothing outside this method needs updating. An existing or new test should still show that the first element is used when 0x2496 holds data, and that 0 is used when the key is missing or its array is empty.